The navigation transition helpers take their receiver as an opaque type, `u_2`, whose meaning is unclear. Callers have to cast to it blindly. The enter and exit transition functions should accept the real navigation transition scope type, so the code states what it expects and type checks line up with the navigation library.

Right now `enterTransition` and `exitTransition` in this util file take `receiver: u_2`. They also take a flag, an optional `w1_2` spec and a mask, where bit 2 of the mask selects the default spec and bit 4 the default offset. The receiver is what the navigation host passes into its enter and exit lambdas, which is an `AnimatedContentTransitionScope<NavBackStackEntry>`. The alias `u_2` hides that fact, and the lambdas around the codebase cast their argument to `u_2` or `i1.u_2` before calling in. I am changing only the parameter type and leaving the body and the mask handling alone. I am not adding a wrapper or a typealias, because a typealias would keep the indirection that makes the code hard to read.

Every caller has to move along with this. That includes the spring spec factory, the tutorial, config and loyalty lambdas, the scancode mapping, the taxi slide transition and the payment route policy. Each of them except the spring spec factory, which takes the scope type as its parameter, now casts to the generic scope type, and the `u_2` import goes away where there was one. The generic type argument is erased at runtime, so those casts stay unchecked on `NavBackStackEntry`, and a wrong argument still throws a ClassCastException as it does today. A test should confirm that each transition built with mask bits 2 and 4 still produces the same default spec and offset.